On the live-flow square chart, the times shown along the x-axis and in point details are slightly wrong. Neighbouring points can show the same time even though their timestamps differ. The chart should show each sample's exact timestamp, matching what the live-flow market page will show, so users can trust when each reading was taken.

In NewLiveFlowSquareFragment, both loops that build the chart (for the first 500 rows of lcLiveFlowdata) fill xValue with model.timestamp.toFloat().toLong(). A Float holds only about seven significant digits. An epoch timestamp of ten or more digits is therefore rounded to a coarse step before it becomes a Long. That explains both the shifted labels and the repeated times. The fix is to convert straight with model.timestamp.toLong() and skip the Float step. I need this in both loops, so xValue[i] still lines up with chart x = i and with lcLiveFlowdata[i]. The same edit belongs in LiveFlowMarketFragment.

The main edge case is the input format. The timestamp is probably a string, like the count fields. If the backend ever sends a decimal form such as "1700000000.0", toLong() throws where toFloat() parsed it. I still need to confirm that the API sends whole numbers only. A test should feed a timestamp that is not exactly representable as a Float and check that xValue holds exactly that value.